The open-source statement screen, like several other activities, no longer compiles against the current shared base activity and common utilities. It should build again and behave exactly as before: it shows the statement text, uses the same content container and keeps nested scrolling enabled.

OpenSourceActivity reaches its binding through getViewBinding() in three places. It uses it to set contentText when the viewModel's content LiveData emits, to return container from getContentView(), and to turn on nested scrolling for container in onInitFinished(). The base activity probably exposes the binding now as a Kotlin property named viewBinding, so the getter call no longer resolves. I am switching each call site to the property instead of adding a getViewBinding() shim back into BaseActivity. A shim would keep two ways to reach the same object, and the other callers are moving to the property anyway. The behaviour does not change. The same binding fields are used in the same order.

UserGuideActivity needs the same edit. Other files need matching fixes for the shared API: FoldStateUtil.isTablet is now called as a function, and ThemeColorUtil moves to the common utils package, where getAttrColor becomes getThemeColor. I still need to check the remaining BaseActivity subclasses for getViewBinding() calls. A build of the module is the main check. A quick UI check should confirm that the statement text shows and the container still scrolls.